The second-hand market has two flaws. If fetching the next page of offers fails, the list's loading indicator never resets, and later "load more" attempts skip a page. Posting an offer closes the form and says "提交成功" whenever the HTTP call succeeds, even when the server rejects the offer, for example because the contact is missing. A rejected post should instead show "提交失败请重试！" and keep the form filled in so the user can fix it and resubmit.

In Second_Edit, onSuccess treats any successful HTTP response as a posted offer. It shows "提交成功" and calls finish() without reading the body. The server reports the outcome in the "succeed" field, and "000" means success. So I will read that field and close the form only on "000". Any other value shows "提交失败请重试！" and leaves the activity open with its fields intact. If the field is missing, getString throws, the existing catch logs it, and the form stays open. That is acceptable.

In Second_List, onFailure only calls super. By the time a load-more request fails, currentPage has probably already been advanced, so the page that failed would never be asked for again, and the PullDownView is never told the load or refresh has ended. I will step currentPage back when it is above 1, notify the adapter, and call notifyDidMore and RefreshComplete. Refresh clears dataList without notifying the adapter, so I will add notifyDataSetChanged there so the list does not show stale rows. Sale_List has the same gaps and gets the same treatment, except that its onFailure does not notify the adapter.

In the test I will check three things. After the first ten rows load, a failed load-more (the moreAfterFailure helper with "{}" and 11, which probably means a failed page followed by a retry that reaches 11 rows) ends cleanly and asks for the same page again. A pull-to-refresh then brings the list back to ten rows. Committing the edit form without a contact produces the failure toast and leaves the activity not finishing, and a second submit with a contact filled in still succeeds.